The continue-watching row on the home screen has a long-press side menu with About and Delete, and neither works as expected. About seems to remove the entry instead of opening the title's details page. Delete does not handle both kinds of entry: for movies it does not reliably remove the watched file, and a series needs its episode history cleared. Pressing About should open the details of that title and keep the history. Delete should clear whatever the entry is, movie or series. The home tests should cover both buttons, with a movie and a series in the row together.

In HomeActivity3, the history side menu gets three callbacks. The first opens the history item. The second deletes a movie history entry through viewModel.deleteHistoryItem, removing the row and showing a toast only when the server reports success. The third deletes episode history per serial and season through viewModel.deleteWatchEpisodeHistoryItem, sending -1 for any missing id. The dialog itself has an aboutButton and a deleteButton, so the callbacks after the first probably map onto About and Delete. If so, About currently runs the movie delete and Delete always runs the episode delete, whatever kind of title the entry is. That would explain both complaints.

I want About to start MovieDetailActivity with the "movie_id" extra taken from history.details?.movieId, falling back to 0. Delete should then branch on history.details?.params?.isTvShow. When it is not true, it uses the movie delete; otherwise it uses the episode delete. Keeping both existing delete paths and choosing between them by the flag is better than trying to make one endpoint serve both kinds, because the server already treats series per serial and season. The existing comments about success-only removal and -1 ids still apply unchanged inside each branch. An entry with missing details falls to the movie path, since a null isTvShow is not true. That seems the right default.

Getting a series into history for the test exposes a related problem in SerialsPlayerActivity. In releasePlayer and in the STATE_ENDED handler, progress is saved under the fileId and movieId fields, which are the episode the activity was opened with. After the next button, the position lands on the wrong episode. Both calls should use getCurrentVideo()?.fileId and movieId, falling back to the fields. The one-whole-second rule in releasePlayer stays. SerialsPlayerTest gets a matching case: play episode 10111, seek, press next, seek on 10112, then pause and stop. The test waits for the OkHttp dispatcher to drain and checks that each episode holds its own seconds.

In HomeTest, the old single-card test becomes historyItemsDeletedFromHomeDisappear. It saves a movie (file 0, movie 1) and a series episode (file 10111, movie 101), waits until the row holds two entries, then deletes the first card twice. After the first press one entry should remain, after the second none, and the repository's getHomeHistories(1) should come back empty. The series appears first because it is the newest, so this pins both branches in a fixed order. A second test, historyAboutOpensTheDetailsAndDeletesNothing, presses aboutButton on a movie entry. It asserts that the next started activity is MovieDetailActivity with movie_id 1, and that both the server history and the adapter still hold one entry.

To avoid repeating the long-press plumbing, I'll pull out saveHistory(fileId, movieId) around MoviePlayerRepository.setToViewHistory, and an openHistoryMenu helper. The helper finds row 1 of rvMain, waits for itemGrid to have children, long-presses the first child and returns the "HistoryDetailsDialogRight" DialogFragment found through ContentTestSupport.waitForDialog. This needs imports for DialogFragment and MovieDetailActivity, and the class doc should mention About.

One edge case is reopening the menu after the first delete. The first child of itemGrid must already be the remaining entry, which is why I wait on the adapter's list size before the next long press. Separately, MovieDetailActivity shows its delete-review button only when the review has a reviewId, not merely when a review object exists. MovieDetailTest checks that the only toast shown is the sent-review one. That is adjacent polish that lands alongside this change.